The file list's adapter type is being renamed from FilesAdapter to FileListAdapter. Its helper classes, such as ShowAdThenSelect and the other click and action callbacks, still hold and accept the old type. They need to reference the renamed adapter so the project compiles and the naming stays consistent.

ShowAdThenSelect is a small Function0 lambda. It keeps a public final adapter field and a position. Its doc comment says it calls showAdThen rather than showAd, passing a SelectAfterAdAction for the same position. Both the field and the constructor parameter are typed as FilesAdapter. Once the adapter class is renamed, that reference no longer resolves. The same is true for its sibling callbacks: SelectAfterAdAction, SelectAction, LaunchReload, LaunchRefresh, the process-uri actions, the toasts, DeleteFileAction, FolderClickListener, and ActionClickListener's cast in its kind 0 branch.

I'll change only the type name in the field and the constructor and leave the behaviour alone. I'm not introducing an interface or a typealias, because every callback reaches into concrete members like ctx and onSelect. Call sites that construct these helpers probably sit inside the adapter itself and still need a look. A compile of the whole module is the real check. After that, a quick test should confirm that selecting an item after an ad still ends up in onSelect for the same position.